Pirate Bay torrents taken from the recent listing store their detail-page link exactly as the page's href gives it. Opening that detail page to get the download does not work from the stored link as it is. Each listing row should hold a link that can be followed directly, so the detail step returns a magnet download.

In PirateBayParser, the listing loop reads each row's detName anchor and sets torrentBO.link from its raw "href" attribute. On the Pirate Bay pages that value is probably relative. Later, parseHTML_MenuOfVerifiedTorrentsDetails fetches torrentBO.link, and it has no base to resolve a relative value against. I'll read the anchor through ATT_ABS_HREF instead, which probably maps to jsoup's "abs:href" and resolves the href against the document's base URI. I prefer this to prefixing the site host by hand in the detail method, because that would hard-code a mirror, and the feed URLs already differ in host. It does rely on the document being parsed with its base URI set, and that still needs a look.

In ParserTest I add an end-to-end check. It parses the recent page, waits for a successful callback, and asserts that the first torrent's detail page yields a downloadURL starting with "magnet:".